Returning to the main screen through backToMainActivity does not select the requested tab. It sends the tab id as a string under a different extra key than goToMainWithTab uses, while MainActivityTv expects an int. Both navigation paths should hand MainActivityTv the tab in the same form, so that going back to the main screen lands on the tab the caller asked for.

Right now goToMainWithTab puts the tab index as an int under "BUNDLE_TAB_PAGE_ID". backToMainActivity puts `tabId + ""` under "tab_index" instead, and the comment in goToMainWithTab admits the mismatch. MainActivityTv probably reads only the int "BUNDLE_TAB_PAGE_ID". If so, the value from backToMainActivity goes unread, and the reused instance stays on whatever tab it had. The activity is reused because of FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so the extra arrives through onNewIntent rather than onCreate. That path still needs a look to be sure it reads the same key. I could instead teach MainActivityTv to also parse "tab_index" as a string. But converging on the single int key that the other method already uses is simpler and leaves one contract.

Edge cases: -1 used to become "-1" and now stays -1 as an int. Whatever MainActivityTv does with -1 or out-of-range ids should be checked. Callers of backToMainActivity are unchanged. I'll search the project for any remaining reader or writer of "tab_index" and update or remove it. The routerUrl handling stays as it is, and both comments need updating. A test should confirm that the intent from backToMainActivity carries an int "BUNDLE_TAB_PAGE_ID" equal to tabId, that it has no "tab_index" extra, and that its flags are unchanged.